The Resultset constructor builds a fresh ontology model and then overwrites it at once with the model the caller passes in. The throwaway model wastes work and makes it look as though Resultset has its own copy. The constructor should simply use the caller's model.

Right now the constructor assigns ModelFactory.createOntologyModel() to this.resultModel and then on the next statement replaces it with the resultModel parameter. The first model is never read. A comment even explains that it is replaced straight away and that Resultset works on the caller's model. So the extra construction only costs time and memory and misleads readers. The intended behaviour, where changes made through Resultset show up in the caller's model, already comes from the second assignment. I am dropping the dead creation rather than switching to a private copy, because the OntologyManager built from this.resultModel and whatever code relies on shared state probably expect the shared model.

Once the call goes, ModelFactory is no longer used in this class, so its import goes too. I should check that nothing else in the file refers to ModelFactory. I'll also trim the comment so it just states that the caller's model is shared. Behaviour stays the same. A test can pin this down: it constructs a Resultset with a given model and checks that statements it adds appear in that same model instance.